In the fresh-air (332) device screen, a device status report is parsed on whatever thread delivers the report, while the UI refresh is posted to the main thread. Status parsing and the view refresh should happen together on the UI thread. Then the screen never reads fields that are half-updated or updated at the same time from another thread.

Right now the report handler checks the device id, pulls out device_status, and calls parseStatus(deviceStatus) on the calling thread. Only then does it post refreshUi() via runOnUiThread. The fields that parseStatus writes are therefore changed off the main thread, and the main thread reads them later in refreshUi, or maybe during an earlier refresh still running. Nothing orders those accesses. If a second report arrives, its parse can overlap a pending refresh.

I'll move the parseStatus call inside the Runnable so both steps run on the UI thread in order, and make deviceStatus final so the anonymous class can capture it. Locking the fields is another option, but it costs more and gains nothing when the UI thread already serializes the work. The early returns for a wrong deviceId or a null device_status stay as they are. FreshAirActivity and ACExtControlActivityNew share this same pattern, so they get the same fix. A test should check that parseStatus runs on the main looper, before refreshUi.